The setup screen that lists speakers to connect to directly relies on drawing and Wi-Fi helpers whose package and method names are scattered and unclear. The two-drawable and the name-and-colour variants of the same drawable helper share one name, for example. These helpers are being gathered under one resources package with clearer names, and this screen has to follow. It should build and behave exactly as before.

This fragment imports DrawableTintUtil and TextUtils2 from com.ui. Other screens import the same classes from com.skin. Both are moving to com.galsaza.resources, so my imports change. The setup button icon is built with DrawableTintUtil.createStateDrawable from the default and highlighted setup_002 drawables. That name is overloaded: AlexaSettingsActivity calls a createStateDrawable that takes resource names and colours and becomes createTintedDrawable. I'll call the two-drawable form by its own name, createEnabledStateDrawable, rather than keep one overloaded name for two different jobs. The bounds and button handling after it stay as they are.

The scan-result filter formats the SSID with DeviceNameUtils.formatSsid, looks up a saved configuration, and keeps a result only if there is no saved configuration or the helper accepts it, and its capabilities do not contain "PSK". The lookup becomes WifiUtils.findConfiguredNetwork, which ConnectCheckTask also uses. The helper call becomes wifiConnectHelper.enableNetwork. I still need to confirm that it returns the same boolean meaning as isUsable, so the filter logic does not shift. Any side effect of enabling the network while filtering would also need a look. The condition itself stays as it is: the null check, the PSK exclusion, and formatting the SSID before lookup. A test should pin the filter: open networks with no saved entry are kept, PSK networks are dropped, and saved networks depend on the helper's result. The button icon should still switch between its two images.